The chat test class labels its tests with internal job codes: the class comment mentions J24, J25 and J26, and method names start with prefixes such as j24, j25 and j26. Those codes mean nothing to someone reading the tests or a failure report, and they will drift as the planning numbers change. The tests should be named only by the behaviour they check, for example that a buyer writes from an ad and the owner answers, blocks and deletes. The class comment should describe the areas covered without the codes. What the tests check must stay the same.

Right now ChatJobsTest puts a job number in front of every test method: j24BuyerWritesFromAdAndOwnerAnswersBlocksAndDeletes, j24TheShellLeavesTheChatChannelWhenItCloses, j25SupportNotificationOpensSupportChat, j26TicketIsOpenedAnsweredAndClosed and j26NewTicketFormStartsWithoutTheLastChoice. The Javadoc on the class also maps each area to J24, J25 or J26. The rest of each name already says what is being checked, so the prefix only ties the test to a planning scheme outside the code. A reader of a JUnit report cannot do anything with "j26", and once those numbers get reused or renumbered the names start to mislead.

The fix is to strip the prefix and lower-case the first letter of what is left, so each method keeps its descriptive part unchanged. In the class comment I drop the parenthesised codes and keep "private chat from an ad and the chat list, support chat, tickets". I could have grouped the tests into nested classes or moved the codes into a tag or annotation, but that adds structure and keeps a meaning nobody needs. Renaming is the smallest change that removes the noise. The bodies, the @Before setup and the phone numbers stay exactly as they are. Those numbers, such as 09120002401 and 09120002601, still echo the old job numbers, but they are only unique test data. Changing them could risk collisions, so I leave them alone.

Other files probably carry the same prefix convention, so I'll check the other job test classes and any suite or run configuration that selects tests by method name. Any filter or documentation that refers to a j24… name would silently stop matching. I also need to make sure no two methods in the class end up with the same name after the prefix goes. There is no new behaviour to pin down. The test for this change is simply that the class compiles and the same five tests run and pass under their new names.